In the live player, the favourite, comment and comment-list buttons do not know which channel is playing. The screen that opens the player passes only the stream address, so a favourite, a comment or the comment list cannot be tied to a channel. Tapping favourite while watching a channel should save that channel to My Favourites. Writing a comment should post against that channel, with the usual login prompt when signed out. Opening the comment list should show that channel's comments. Live viewers expect these buttons to work the same way they do for ordinary videos.

Today the live tab reaches the player through LiveItemClickListener, which asks the hub for an address. LiveAddressCallback then starts LivePlayerActivity with a single "url" extra. Inside the player, onCreate reads that url and starts playback. The buttons imgCollection, tvComment and imgCommentList need a news item and a Collection to work on, and nothing ever supplies them from the intent. So whatever those buttons do, they do it without an id for the channel on screen. The cause is simply that the channel never travels with the intent.

The player's other actions already work on a news item. Rather than teach LivePlayerActivity a separate model for channels, I'll describe the channel as one. LiveAddressCallback gets the LiveVideoItemBean that was tapped, builds a News.DATA.NewsItem.NewsDetail whose id is the channel id, and puts it in the intent as JSON under "data", using ApiClient's Gson. The player parses "data" back into news, builds its Collection with that id, and keeps the raw JSON as the collection data. The favourite, comment and comment-list code can then work unchanged. The alternative is to pass only the channel id and rebuild things piecemeal in the activity, but that would split the live path away from the way the rest of the app hands news to a player. LiveItemClickListener has to pass the bean into the callback's constructor, and that is the only caller change.

There are a few edge cases. The channel id comes as a string and is parsed as a long, so I'm relying on channel ids being numeric; that still needs a look against real hub data. The player now also depends on "data" being present, so any other place that starts LivePlayerActivity probably needs the same extra. The comment flow must still send signed-out users to the login prompt rather than posting.

The live test in VideoTabTest should pin this down end to end with the stub channel 201. After the player is prepared, no toast should have appeared. I'll clear the ApiClient cache before building the player, probably so its requests are not answered from earlier tests' cached responses. Tapping favourite should toast "收藏成功", and CollectionActivity's list should then contain an item with id 201. A comment sent while signed out should toast "评论请先登录". After Accounts.logInThird, the same comment should toast "发表成功,等待审核". The comment-list button should start an activity whose "newsId" is "201", and the CommentActivity built from that intent should end up with exactly one comment.

Writing a comment through the dialog (tap the button, fill et_content, tap btn_ok, wait for a toast) is already spelled out in PlayerActivityTest. I'll move it into a static sendComment helper in VideoTabTest that takes the button and the expected toast. PlayerActivityTest's comment test will call that helper, which drops its now-unused Dialog, EditText, R, ShadowDialog and ShadowToast imports.